The runner that hides the playback controls and checks display flags is hard to read because it uses raw numbers. Views get `setVisibility(8)` or `setVisibility(4)`, and the display check masks flags with a bare `2`. A reader has to remember which number means "gone", which means "invisible", and which flag bit is being tested. The same kind of literals appear in neighbouring listeners and toast tasks. The goal is code that states its intent through the framework's own names. Behaviour must not change at all: the same views are hidden in the same way, and the same display condition triggers blanking.

Several branches of `TaskRunner.run` currently hide UI with numeric visibility values. Two branches do the same thing: case 11, reached through `ProgressUpdater`'s host `SecureMediaPlayer`, and case 14, reached through `VideoStartTask.player`. Each sets the `moviesFromOnline` button to 8 and the `watchTurnOnTest` button, the `toolbar_title1` text view and the `content` spinner to 4. Case 17 sets `loadingItemSpinner` to 4. Two further branches read `getDisplay().getFlags()` and compare `(flags & 2) != 2`. When that holds, they blank the web view with an empty `loadDataWithBaseURL` call and post a `DisplayFlagTask` to the UI thread. Nothing here is broken. The problem is that the meaning of each literal depends on the reader knowing the Android constant values.

I plan to substitute the framework constants the literals already equal. 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and 2 in the mask becomes `Display.FLAG_SECURE`. These are compile-time constants, so the compiled comparisons and calls come out the same. That makes this a pure readability edit, not a logic change. I considered adding local named constants or a helper that hides a group of views. Both would add indirection without making things clearer than the platform names, and a helper would merge two branches whose targets only happen to match. `android.view.Display` is already imported. `android.view.View` is not, so I need to add that import.

The main edge case is knowing which 4s and 2s are visibility or flag values and which are not. The third argument in `new DisplayFlagTask(this, flags, 4)` and `new DisplayFlagTask(this, flags, 5)` is a task selector, not a visibility. It must stay numeric. The same applies to the `case` labels of the switch, which dispatch on task kind. I also have to keep GONE and INVISIBLE distinct. Only `moviesFromOnline` uses 8, which means it collapses out of the layout, while the others keep their space. Mixing these up would shift the layout. The comment above the first flag check, "Bit 2 is Display.FLAG_SECURE", is left as it is.

The same cleanup probably belongs in the related classes so the codebase is consistent. `PlaybackSpeedListener` has the identical `getFlags() & 2` test on `SecureMediaPlayer.surfaceView` and needs a `Display` import. The toast tasks (`MessageToastTask`, `ErrorToastTask`) pass a bare 1 for duration, which is `Toast.LENGTH_LONG`. `ErrorToastTask` has a comment explaining that 1 means `Toast.LENGTH_LONG`, and it becomes redundant once the constant is used. `VideoSeekListener` boxes and unboxes the duration through `Long.valueOf` for no reason. I want to simplify that to a plain long multiply while keeping the divide by 1000 done in long arithmetic, so the result does not overflow before the narrowing cast.

Since the compiled behaviour should be identical, a test should confirm that nothing changed. After the hide task runs, `moviesFromOnline` should be GONE, and the title, content spinner and `watchTurnOnTest` should be INVISIBLE. `loadingItemSpinner` should be INVISIBLE after case 17. With a display whose flags lack the 2 bit, the web view should be blanked and the follow-up task posted. With that bit set, neither should happen. For the seek listener, a position computed from a large duration and a progress value should match the previous result.